The fragments call null-check and uninitialized-property helpers through an in-project `intrinsics.KotlinIntrinsics` class. Its argument order differs from the Kotlin standard library: the name string comes first and the value second. Kotlin's runtime already provides these checks, so keeping a parallel helper with a reversed signature is confusing and easy to misuse. The wanted outcome is that these fragments, and the other classes that use the helper, rely on the standard Kotlin runtime checks with their usual argument order. Behaviour stays the same: a null inflater or view, or a binding that was never assigned, still fails with the same names in the message.

Right now `onCreateView` and `onViewCreated` in `BottomToolsFragment` call `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)` and `("view", view)`. In each of them the label comes before the value. The deeply nested binding setup in `onViewCreated` ends in several `KotlinIntrinsics.throwUninitializedPropertyAccessException("mViewBinding")` calls, each followed by `throw null`. The same pattern, including `checkNotNullExpressionValue`, shows up in `IntroductionFilterFragment`, `SubscriptionObserver2` and `PhotoFrameFragment`. The problem isn't a runtime fault. It's that we keep a custom helper whose parameter order is the reverse of `kotlin.jvm.internal.Intrinsics`. Anyone used to the standard API could swap the arguments by mistake without noticing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments so the value comes first and the name second. `throwUninitializedPropertyAccessException` takes only the property name, so those calls just change class. The trailing `throw null` stays, because the compiler still needs it for flow analysis after a call that always throws. I could keep the helper and fix its argument order instead, but that would still leave a duplicate of something the runtime already provides. The label strings stay exactly as they are, including the truncated ones with the ellipsis character, so the messages don't change. The kotlin stdlib is probably already on the classpath, since the code imports `kotlin.Pair` and `kotlin.Triple`. I still need to confirm that.

Every caller has to be migrated together, including files I haven't opened yet. I'll search the project for any remaining references to `intrinsics.KotlinIntrinsics`. Once none are left, I'll check whether the class is still used anywhere and remove it if not. For tests, I want to pin down that a null `view` passed to `onViewCreated` throws with "view" in the message. I also want a check that a missing binding produces the exception naming "mViewBinding".